Every moving object in the game stores its screen position in fields called x3 and y4 on the shared Unit/Sprite base. Those names say nothing about what they hold and make the movement code hard to read. The position should read plainly as x and y across all object classes, with no change in behaviour.

In Coin, the constructor puts the spawn column into x3 and sets y4 to 44. In update, kind 1 adds UIModel.blockSpawnY to x3, and kind 2 adds dx and dy to x3 and y4. The same pair is used in CoinItem, Gem, Pickup, Barrier, BonusItem, Enemy and Flyer. Those classes are on a shared base, so the rename has to happen in the declaring class. It also has to happen in every subclass at the same time, or the build breaks. The base declaration, and probably any collision or drawing code that reads these fields, still need a look. I'm choosing x and y over something like posX because they are the shortest clear names.

This is a pure rename, so the arithmetic and the constants stay exactly as they are. That includes the starting y of 44 in Coin and BonusItem, and the kind checks in update. One edge case: Coin, CoinItem, Gem and Flyer have constructor parameters named x, and Flyer also has one named y. There the field has to be written as this.x or this.y so the parameter doesn't hide it. For Coin, a test should confirm two things. A kind 1 coin's x moves by blockSpawnY on each update. A kind 2 coin moves by dx and dy from x and y 44.